The brightness slider's change listener in RightSettingComponent uses the opaque parameter names `i` and `b`, so readers can't tell at a glance what they mean. I want them to read as the progress value and the from-user flag. This is part of a broader readability cleanup of meaningless local names, and behaviour must not change.

Right now `onProgressChanged` takes `(SeekBar seekBar, int i, boolean b)`. It returns early when `b` is false and otherwise passes `i` to `setBrightnessLevel`. The comment explains why the early return exists: `updateBrightnessProgress` calls `setProgress`, which fires this callback with the flag false, and that value must not be written back. Because the comment has to talk about "b false", the reason is harder to follow than it should be.

I'll rename the parameters to `progress` and `fromUser`, which match the meaning in the Android callback contract, and update the comment to use the new name. The guard and the call stay exactly as they are, so the early return on programmatic updates is unchanged. The same kind of renaming (`b` to `consumed`, `str` to `result` or `sdkStatus`) is going on in other classes. Since these are local names only, nothing outside this file has to change. Existing behaviour is enough to check. A test could confirm that a programmatic `setProgress` does not call `setBrightnessLevel`, while a user drag does.